Opening "capital flow analysis" from the app currently lands straight on the fund analysis list instead of the fund analysis overview screen. Users should see the overview first, which shows capital-flow data for stocks such as Tencent, and reach the main-force list from there. As it stands, the entry screen is skipped entirely.

In NavigationImpl, startFundAnalysisPage hands off to StockDetailNavigations.startFundAnalysisMainListPage. Going by its name, that helper opens the main list page directly and skips the overview activity. Because this override is the shared entry point behind Navigations.startFundAnalysisPage, every caller ends up on the list. I want it to open FundAnalysisActivity from the stockdetail module through the same start(context, Class) helper that other overrides in this class use. That means importing FundAnalysisActivity next to the other stockdetail activities. I could add another helper to StockDetailNavigations, but that adds a layer for a plain activity launch. startFundAnalysisMainListPage may still have other callers, so I'm leaving it alone and will check whether it becomes unused.

The signature takes a plain Context, which may not be an Activity, so I need to check whether start adds the new-task flag when it has to. A test should open the page via Navigations.startFundAnalysisPage and assert that FundAnalysisActivity appears showing stub data such as "Tencent". It should then tap btn_main and assert that FundAnalysisListActivity starts and lists "Tencent" and "Alibaba-W", which confirms the list is still reachable from the overview.